Pressing "search again" on the device picker can bring up the "nothing was found" alert well before the new search has run for its full minute. This happens because the earlier search's timeout is still pending. Each search should get its own full minute. Separately, the device list should stop refreshing while the picker is paused.

Where the scan starts, the code posts runnableScanTimeout with SCANTIMEOUT on the handler. It never removes a copy that is already queued. The comment says the timeout is cancelled by the scan callback on the first matching device. So when the user restarts the search partway through, the first search's timeout is still pending and fires on the old schedule, cutting the new search short. Calling handler.removeCallbacks(runnableScanTimeout) just before posting fixes this for every path that reaches that code. That seems simpler than hunting down each caller that restarts the scan.

onPause already removes both runnables. The adapter's refresh loop, however, keeps running. onResume builds a new adapter with its own loop, so the old one should be stopped with a null-guarded pickerAdapter.clear(). That still needs a check that clear() really ends the loop. A test should press "search again" about halfway into the first search, confirm there is no alert shortly after the original deadline, and then confirm the not-found alert appears once the new minute runs out.